The portfolio container screen still reaches the app's shared activity, context and handler holder, and the portfolio terms page URL, through classes that the rest of the app no longer uses. Other screens, such as the main controller, the watch list editor and the settings list, already use the consolidated core classes for these. This screen needs to follow so that the project builds against one set of core classes. Its behaviour must stay exactly as it is: the disclaimer appears only once, the broadcast receiver is registered and unregistered in pairs, and refreshes run on the same threads.

This class pulls almost everything environmental from MarketCache. That covers the activity it uses to find R.id.layout_main, the app context for LocalBroadcastManager, and the main and worker handlers. It takes the portfolio disclaimer URL, Trading.portfolioPageUrl, from app.trade.base.common.Trading. Elsewhere the same holders have been folded into app.core. MainController, WatchListEditorVC and SettingListAdapter now import app.core.WatchListItem in place of MarketCache, and app.core.Trading in place of AppConfig. They call the same methods on it: getInstance().getActivity(), getInstance().getAppContext(), and the static getMainHandler(). Once that consolidation is complete, this file's old imports will not resolve. So the work is to point it at the same classes.

It is unclear why the app-wide singleton is named WatchListItem. I won't rename it here, because the other call sites already depend on that name and this file has to match them. The simplest correct move is a straight substitution. Every MarketCache reference becomes WatchListItem, and the Trading import moves from app.trade.base.common to app.core. No call changes its arguments or its order. I could wrap these lookups in a local helper or cache the activity in a field. I'm not doing that: caching the activity risks holding a stale reference across configuration changes, and the other files keep the direct calls, so staying consistent matters more.

One thing still needs a look. portfolioPageUrl has to be available on app.core.Trading. The other files show feipUrl, xxxMarketUrl and isFeatureBlocked reachable there, but I haven't confirmed portfolioPageUrl. I should also check that nothing else in this class still needs the old Trading package. OrderLookup, Utility, LanguageManager and MenuContainerFragment keep their imports unchanged.

The threading has to stay identical. onResume registers selectClientReceiver and then posts to the worker handler, which waits for the menu fragment before calling updateMenuContent. As the comment says, that call therefore runs on the worker thread. The refresh button posts updateMenuContent to the main handler. DoAction posts to the worker handler first and then to the main handler, so the query runs only after work already queued on the worker. The disclaimer path posts showPortfolioDisclaimer to the main handler. If the new holder's getMainHandler or getWorkerHandler were backed by different loopers than before, this ordering would quietly change. I'm assuming it is the same object under a new name, and that probably holds given the other screens' usage.

Some behaviour should not move at all. showPortfolioDisclaimer returns early when R.id.termcond is already present in layout_main, which keeps disclaimers from stacking. It resolves onRejectPortfolioDisclaimer and onAcceptPortfolioDisclaimer with getDeclaredMethod on the runtime class, so a subclass that does not declare both still falls into the catch and shows GENERIC_ERROR_MSG. With the new holder, that alert is still given a main handler. The onStop unregister must use the same context source as the onResume register, and after the substitution both go through WatchListItem.getInstance().getAppContext().

For testing, the first bar is that the module compiles with no reference to MarketCache or the old Trading package. Beyond that, I want to pin down several things. Opening the portfolio with PORTFOLIO terms required shows exactly one terms view even if updateMenuContent fires twice. Rejecting and accepting reach the right callbacks. A resume and stop cycle leaves no receiver registered. Pressing refresh or triggering DoAction still updates the menu content on the main thread.